The meter report provider no longer fits the shared report state. Its setters for the chosen contract, chosen meter, implausibility reason, server response and first scan value write to property names the state class does not have, so the module does not build. Each selection must land in the state fields that the confirm and implausibility screens and the report body read. The existing behaviour has to stay: choosing a meter clears the fields that depend on it, and the response always overwrites the skip flag.

Right now each provider setter builds a new state with `copy`, using the names `contract`, `meter`, `implausibleReason`, `reportResponse` and `scanValue`. The state data class calls these fields `selectedContract`, `selectedMeter`, `implausibilityReason`, `sendResponse` and `initialScanValue`. Its extensions use those names too: `mapToBody`, the `reasons` property and `getSentObisData`. So do the view models that read `meterReportState.selectedContract` and `implausibilityReason`. The named arguments in the provider do not resolve, which means the provider is the thing out of step.

I could add the old names back to the state as extra properties. That would give two names for one value, and every reader already uses the new names, so I will rename the arguments in the provider. The meaning of each setter stays as it is. `onMeterSelected` still clears `readingDate`, `readingReason` and the implausibility reason, and resets `failedConsecutiveScanAttempts` to 0; I should check that this last field exists on the state under that name. `onReportResponseReceived` still stores the response and takes `skipPlausibilityCheckAllowed` from it, so a null response or a null flag replaces any earlier value. The `onContractSelected` path for a single meter goes through `onMeterSelected`, so it follows the same rules.

A test should check each setter against the field it sets. It should then check the places those fields feed. `onScanValueChanged` followed by inputs whose first value matches should give `unchangedScan` true in `mapToBody`. A response with an IMPLAUSIBLE reading for the selected meter number should show up in `getSentObisData` and `reasons`. Selecting a new meter should clear the reason that was set before.